The waybill action screen's layout now includes a network-id row, but its binding class does not pick that row up. It only knows the root, the tab bar, three check items, the confirm button and three guidelines. The shared check-and-submit base binding also has to be usable wherever the waybill settings binding is expected, and that binding needs the network-id row. Without the row, the waybill action screen cannot meet that contract. The screen's binding should locate the network-id row by its id and hand it on, while every view it already binds keeps working as before.

Today WaybillActionBinding registers ids 1 to 8 in viewIdMap and asks ViewDataBinding.mapBindings for 9 slots, which covers the root plus those eight. Its private constructor hands the views to CheckSubmitBaseBinding in the base's parameter order, not slot order: the button from slot 5 goes first, then one check item, the three guidelines, the other two check items and the tab bar. The base currently extends ViewDataBinding directly. I am moving it under ActivityWaybillSettingsBinding, whose constructor also needs a LinearLayout for the network-id row along with the check items and tab bar. So the base constructor gains a trailing networkIdLayout parameter, and every subclass has to supply one.

For this subclass, I map R.id.networkIdLayout to the next free slot, 9, and raise the mapBindings count to 10 in the same step. The existing comment already warns that the count must track the mapped ids. Leaving it at 9 would make the array too short for index 9. Then I pass bindings[9], cast to LinearLayout, as the last argument. Passing null would satisfy the compiler, but a binding that claims the row and holds nothing would only fail later at a call site.

There are edge cases. If the waybill action layout lacks a view with that id, slot 9 comes back null. If the row is not a LinearLayout, the cast throws while the binding is being built. I need to check the layout XML for both. Any other subclass of CheckSubmitBaseBinding probably needs the same extra argument and should be looked at. A test should inflate the layout and check three things: the network-id view reaches the settings binding, the confirm button still lands in submitButton, and the three check items keep their current order.